The listener classes on the margin common entrust screen use meaningless parameter names such as paramCharSequence, paramInt1 and paramString. This makes callbacks like onTextChanged hard to read and easy to misread. Rename them to match their roles in the Android and widget interfaces, leaving behavior unchanged, so later edits to this screen are less error-prone.

In the price watcher, onTextChanged takes paramCharSequence and three ints named paramInt1 to paramInt3. The name gives no hint that the first argument is the new price text. Nor does it show that the ints are start, before and count. The method hides amountText while the price is empty or just ".", or while countInput is empty. Otherwise it shows "¥" followed by calculateAmount(price, count). None of that logic is wrong. The trouble is only that the names hide what each argument means.

I'll use the conventional TextWatcher names. That is s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. For consistency I'll rename the sibling watchers and item, click and table listeners the same way. That includes the local str1 and str2 in the table click listener. A rename cannot change behavior, so no new test is needed. Existing checks should still confirm the amount stays hidden for "." or an empty input, and shows with the yen prefix otherwise.